The wallet transfer screen calls its null checks, string equality tests and text trimming through classes with unclear short names such as i_2 and g.e0.e_2, imported from packages like g.y.c. A reader cannot tell from these calls what they do, and the screen depends on helpers nobody can easily trace or maintain. I want the screen to use the standard Kotlin runtime and text helpers under their readable names. How the screen behaves must not change: amount and OTP validation, the OTP dialog, the confirmation text and the send flow stay as they are.

Right now NPWallet imports g.y.c.i_2 and uses it everywhere. i_2.e(x, "name") guards parameters such as activity, jsonObject, edittextotp, refno and the setter argument. i_2.d(x, "expression") guards values returned by findViewById and jsonObject.getString("REFNO"). i_2.a(a, b) compares strings, for example the amount against "0" and the OTP text against "". i_2.n("otpdialog") is called just before throw null in getOtpDialog when the dialog field is unset. The confirmation message goes through g.e0.e_2.e on a string literal with leading and trailing indented lines. The names say nothing, and that is the real problem. The label strings passed as the second argument, such as "$edittextotp" or "<set-?>", are the main hint of what most calls are for.

From those labels and the way each call is used, the mapping to the Kotlin runtime looks clear. A parameter label matches Intrinsics.checkNotNullParameter. An expression label matches Intrinsics.checkNotNullExpressionValue. The two-argument comparison used as an if condition matches Intrinsics.areEqual, which is a null-tolerant equals. A property name followed by throw null matches Intrinsics.throwUninitializedPropertyAccessException. The indented literal that opens with "\n            Transaction Confirmation" is probably meant for StringsKt.trimIndent, so the dialog shows clean lines instead of leading whitespace. I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of the old import.

I could write plain Java instead, using Objects.requireNonNull, String.equals and a hand-written trim. That would change messages and exception types, though, and it would drift from what the rest of the app does. MainActivity and other activities are moving to the same Intrinsics and StringsKt calls, and ObjectRef is replacing the unclear p holder elsewhere. Using the runtime's own entry points one-for-one keeps every call site's semantics and keeps the codebase consistent. It also means the kotlin-stdlib dependency must be on the classpath. That is probably true already, but I should confirm it.

For edge cases I need the same semantics at each site. areEqual has to handle a null left side the way the old comparison did. getText().toString() never returns null, so that is fine in practice. In getOtpDialog the throw null stays after the uninitialized-property call, so control flow still ends there when the dialog has not been set. trimIndent strips the common indentation and the blank first and last lines. Mobile No. and Amount come from activity.mobileNo and activity.amount6 and are concatenated in before trimming. If either value ever contains a newline, the indent computation could shift. These are the values stored when the OTP was requested, so that is unlikely.

Once this is done, nothing in the project should import from the g.y.c or g.e0 packages, or the build will keep depending on them. The other activities, the shared base class and the report list screen need the same treatment, including StringsKt.equals for the page_type check. I still need to search the rest of the project for lingering references before dropping them.

A test should pin the behaviour down. An amount of "0" sets the amount field's error and does not proceed. An empty OTP sets the OTP error and keeps focus. A non-empty OTP builds a confirmation message with no leading newline and no leading indentation on any line, and it contains the stored mobile number and amount. Calling getOtpDialog before setOtpDialog throws. The send-OTP response with a REFNO opens the OTP dialog, and an error response shows the error alert instead.